BillCommonModel has a hand-written Parcelable. Now that BeneficiaryResponse uses the Parcelize plugin instead of a hand-written companion, BillCommonModel can no longer build its beneficiaries from a parcel. Restore that, with nullable beneficiaries still round-tripping correctly, so bills survive being passed between screens.

When the beneficiaries presence flag read from the parcel is non-zero, the reading code calls BeneficiaryResponse.CREATOR.createFromParcel. Otherwise beneficiaries is null. That relies on BeneficiaryResponse having a CREATOR in its Kotlin companion. Once the class is annotated with Parcelize, the CREATOR is probably generated and not reachable from Kotlin source, so the call no longer resolves. I could write a companion CREATOR by hand again, but that undoes the point of moving to Parcelize. Instead I'll get the creator through parcelableCreator<BeneficiaryResponse>() from kotlinx.parcelize, which finds the generated one. The presence-flag handling stays the same.

The writer side still needs a look. writeToParcel must write the same 1/0 flag and then the beneficiary's own writeToParcel body, not writeParcelable with a class name, or reads will drift out of step. Any other code that still refers to BeneficiaryResponse.CREATOR needs checking too. A test should round-trip BillCommonModel through a Parcel with beneficiaries both null and populated, and check that the fields after it still read correctly.